The custom refresh header calls its spinner style and Lottie animation through opaque short names (fd.c_2.d, e(), f()). These are hard to read and break against the named library API the rest of the code now uses. The header should use the readable API names and behave the same as before.

Today getSpinnerStyle returns fd.c_2.d. In the state-change callback i, any state other than Refreshing calls e() on lottieView. The l callback calls f(). From the comment and the pairing with Refreshing, e() most likely stops the animation and l starts it. Other views in the project are moving to the same naming: RomeGameView uses cancelAnimation and playAnimation on its loading Lottie, and UserListPopup uses setEnableRefresh. So I switch this header to FixedFront, cancelAnimation() and playAnimation().

I keep the control flow exactly as it is. Refreshing still leaves the animation alone, every other state cancels it, and l plays it. The null-safe calls stay. The main risk is the mapping itself. I still need to check that fd.c_2.d really is FixedFront and that e/f really are cancel/play, so the spinner placement doesn't change. The stale comment that names e() and f() should be updated too. A test should drive the states and pin that leaving Refreshing stops the animation and l starts it.